The browser status data class and the types it touches use opaque one-letter names. Examples are the response accessor `a()`, the status getter `if__2()` and the interface `d`. This makes the authorization and loading logic hard to read and maintain. The wanted outcome is descriptive names for these types and members, with the behaviour unchanged.

The class `p` holds a loading state or a response and implements `com.velnodex.emulator.a.d`. It exposes the response through `a()`. `isAuthorization` checks `response.if__2()` against 401 and 407. None of these names say what they mean, and that holds across the emulator and browser packages too: `a.g`, `a.n`, `lcd.l` and `h`. The fix is a coordinated rename. `d` becomes `ContentData` and `a.g` becomes `Response`. `a()` becomes `getResponse()` and `if__2()` becomes `getStatus()`. I keep the class name `p` and its `isLoading`/`isAuthorization` methods because callers such as `StatusView` and the test already use them.

The rename touches every user. `StatusView` moves to `View.show`, `Screen.addLine` and `Lcd` keys. `DefaultBrowser` moves to `Request`, `Cache`, `History`, `Executive.getObject`. The test's fake device needs `show`/`close`. Other callers probably need a look as well. The logic itself must not move: a null response is not an authorization, and only statuses 401 and 407 prompt. The existing test should still see the authorization prompt answered through `setAuthorization`.